In the cart list, tapping plus or minus on an item does not lock that button while the quantity update is in flight. It calls a "loading end" helper at the start of the request. Rapid taps can fire duplicate or conflicting quantity updates. The button should be unusable until the request settles.

In plusClickStart and minusClickStart, the first thing done before calling viewModel.addToCart is UiUtils.imgBtnLoadingEnd on binding.plus or binding.minus. From its name, that helper probably restores the button to its normal, clickable state. So at the start of the request the button stays tappable. Each tap reads binding.qty and sends that value plus or minus one as an absolute quantity. A second tap before the text view updates would send the same value again, or a stale one. For minus with isdelete true, a repeat tap could send quantity 0 twice.

I'll set binding.plus.isEnabled = false and binding.minus.isEnabled = false directly. I won't go looking for a matching "loading start" helper in UiUtils, because I'm not sure one exists or what else it changes visually. I still need to check that the completion path (success and failure) re-enables the button, probably through imgBtnLoadingEnd. Otherwise the button stays dead. A test should confirm the button is disabled immediately after a tap, and enabled again after both success and error callbacks.